When an interstitial ad fails to show full-screen, the flag that tracks whether an ad is showing stays true. Later ad or navigation logic then acts as if an ad is still on screen. The flag should reset whenever the ad is no longer being shown, including when showing fails.

In onloadAdsImageDonwloadView, the FullScreenContentCallback sets adsShoworNot back to false only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super and leaves the flag alone. The ad never appears in the failure path, so there is nothing to dismiss, and the dismiss callback probably never runs. adsShoworNot then stays true until something else resets it. Whatever gates on that flag, probably showing the next ad or continuing the download flow, stays blocked.

The simplest fix is to set adsShoworNot=false in the failure callback too, the same way the dismiss path does. I'll also update the comment so it says both exits reset the flag. I don't move the reset into onAdShowedFullScreenContent, because the ad really is on screen at that point. I still need to check whether the dismiss path does more than clear the flag, such as navigating onward or loading another ad, and whether the failure path needs the same follow-up. A test should simulate a show failure and confirm adsShoworNot ends up false.